On the splash screen, once an overlay for one status such as NO_CONFIG is shown, later different statuses are ignored. The user then stays on a stale message. A new, different status should replace the open overlay, while repeats of the same status should not rebuild it.

Right now the status handler navigates to the start screen in its early branch. For everything else it returns as soon as `overlay` is non-null. The comment admits why: nothing on the overlay ever sets `overlay` back to null. So after the first overlay is built, every later status is dropped. A more serious status can arrive after the first one, for example a schedule or connectivity problem, and the screen keeps showing the old one. I want to remember which status the current overlay stands for in a new `overlayStatus` field. A repeat of the same status keeps the early return, so we don't flicker or stack dialogs. A different status closes the open one through `clearPendingDialog()` and then builds fresh.

I'm not resetting `overlay` to null from the overlay's buttons, which the old comment seems to hint at. That would still drop a new status that came in while one is open. I still need to check that `clearPendingDialog()` really dismisses the dialog built from `overlay`. Tests should cover three things. The same status twice builds one overlay. Status A then status B closes A's dialog and shows B's. A status then the early start-screen path still navigates.